On the home dynamic feed, a network error while loading a later page breaks pagination. The feed acts as if that page came back empty, so the user can't simply try loading more again, and the page counter drifts past the page that never arrived. A failed load-more should show as a failure and let the user retry the same page. A failure on the first page should behave as it does today.

Both subscriptions in loadPage, the one for getDynamicPage and the one for getTopicDynamicPage, have an error branch that calls mView?.showError and then handlePage(null). That makes a failed request look the same as an empty response. I haven't rechecked everything handlePage does with null, but it probably ends or completes load-more instead of marking it failed. The page value has already moved forward for the request that failed, so the next attempt would ask for the page after it.

I want one error helper that both branches use. When page > 1, it steps page back by one, calls adapter?.loadMoreModule?.loadMoreFail() so the adapter shows its retry footer, and calls mView?.showDynamicPage(null) so the view can stop whatever loading state it has. When page is 1, it keeps calling handlePage(null), so refresh failures look the same as before. I still need to check that showDynamicPage accepts null safely. A test should force a page-2 failure, then check that page returns to 1, that loadMoreFail is called, and that the next load-more requests page 2 again. It should also check that a first-page failure still goes through handlePage(null).